Several activities that host a map repeat the same few lines in onSaveInstanceState to save the map's state into a nested bundle. The copies drift slightly, for example in whether they use a typed Bundle? or a constant key. I want one shared way to do it, so each activity's save logic is a single line and stays consistent.

In RoutePoiVisitedActivity, onSaveInstanceState looks up a nested bundle under "MapViewBundleKey". It creates and stores a new Bundle if none is there, then calls mapView.onSaveInstanceState on it. PoiActivity, CheckInProfileActivity, CustomEventProfileActivity and TrackerActivity (with MAPVIEW_BUNDLE_KEY) carry the same block. I'm pulling it into an extension on the mapskit MapView in the utils file that already holds LatLng helpers. It takes the outer Bundle and the key, so callers keep their own key, literal or constant. An extension fits better than a base activity because these classes already extend AppCompatActivity and implement different interfaces.

Behaviour should stay the same. An existing nested bundle is reused, and a missing one is created and put under the key before the map writes into it. In TrackerActivity the extra outState entries written after the map save stay where they are. A test should check that after saving, outState holds a bundle under the given key that the map has written into, and that an existing bundle under that key is reused rather than replaced. Each activity also needs the new import.